The big-picture banner block misbehaves in two ways. When it is rebound with new data, tapping a slide still acts on the block and first item from the original bind, not the current one. Also, whichever slide is tapped, the operation info and exposure reporting carry the link, sort, title, show URL, position and scm id of the wrong banner entry rather than the tapped one. Separately, slide height for covers with known dimensions follows the full screen width, not the width the banner actually uses. Clicks, tracking and sizing should all reflect the current data and the tapped slide.

In the bind path the height has two branches. When the item has coverWidth and coverHeight, it scales ScreenSize.getScreenWidth() by the cover ratio. Otherwise it uses the local width with a 500/375 ratio. So the two branches disagree about the base width. Whenever width differs from the screen width, a banner with cover dimensions gets the wrong height. Scaling width in both branches makes them consistent. The example in the comment still holds when width equals the screen width.

The reuse path checks for an existing adapter, resets the current page, and calls adapter.updateData(collectionItems, width, height, item). It never touches the click listener. The existing comment says so: the listener is attached only when HomeBigPicLoopAdapter2 is first created, so firstItem and item stay frozen at that first bind. When a recycled holder shows a different block, or the same block gets new data, clicks route to onBannerItemClick with stale arguments. Setting the listener again right after updateData, with the current firstItem, item, this@BigPicBannerAdapter, and the adapter, view and position from the callback, fixes this. Replacing the listener is cheap and keeps the creation path as it is. The comment needs rewording to match.

Inside the click handling, the check on TextUtils.isEmpty(itemData.linkUrl) already uses itemData, probably the entry at the tapped position. But OperationInfo is then built from bannerItem's linkUrl, sort, mainTitle and showUrl. The exposure key uses item.collectionItems.indexOf(bannerItem), and the container key uses bannerItem.scmId. bannerItem is probably the first item passed in, so every tap reports as slide one. Each of those should read from itemData. I'll check whether bannerItem is still needed elsewhere in the handler before touching it. One edge case: if itemData is not found in collectionItems, indexOf returns -1 and the key becomes "0". That matches the current behaviour for a missing element.

Tests should pin three things. Rebinding a holder with a second block, then tapping, should pass that second block to onBannerItemClick. Tapping a non-first slide should produce OperationInfo and exposure keys built from that slide's fields and its 1-based index. A banner narrower than the screen with a 750x1000 cover should get width * 1000 / 750 as its height.